When the distance seek bar preference dialog closes with OK, the value is saved before any change listener runs. The listener also gets the selected index instead of the distance that gets stored, so it cannot validate or reject the new value. Listeners should receive the real stored value and be able to veto it.

In onDialogClosed, when the dialog is confirmed and shouldPersist() holds, the code persists the Float from valuesAndLabels at selectedIndex. Only after that does it call callChangeListener, and it passes Integer.valueOf(selectedIndex). It ignores the boolean result, then calls updateSummary. Because the write happens first, a listener returning false changes nothing. The index is also an odd type for a preference whose stored value is a Float, and any listener casting newValue to Float would probably fail. Existing listeners that expect an Integer still need a look.

I'll read the Float out once, pass that same Float to callChangeListener, and only on true call persistFloat and updateSummary. That follows the standard Preference pattern, so I don't want some separate validation hook. A test should show that a listener returning false leaves both the stored float and the summary unchanged. It should also check that the listener receives a Float equal to the persisted value.